The editing screen's code is full of small noise that makes it harder to read and that lint warns about. Every view lookup casts the result of findViewById to the field or local type even though the call already returns the right type. A couple of places hold a bitmap in a throwaway local only to pass it straight on, and one format call wraps its argument in pointless parentheses. I'd like this cleaned up here and in the other activities with the same pattern. Nothing the user sees should change, and the code should be shorter and free of these warnings.

The activity finds its views with explicit casts: mainLayout is cast to FrameLayout, saveIcon and backIcon to ImageView, the ad progress bar and its LinearLayout to their types, and backgroundList and stickerList to HorizontalListView. The two adapters' getView methods also cast the imageFrame lookup to ImageView. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. That is the main cause of the clutter. It is probably an artifact of code written for older compile SDKs, where the method returned View.

The simplest fix is to drop the cast and let inference do the work. The other option is to keep the casts and silence the warning, but that keeps the noise and hides the warning elsewhere too. I'd rather remove the casts. The declared types stay as they are, so a wrong layout type still fails at runtime with a ClassCastException at the same spot. The only difference is that the cast becomes implicit.

In the crop result handler, the scaled 550 by 550 bitmap goes into a local called decodedImage, which is then copied into baseBitmap and also passed to photoView. I'll assign straight to baseBitmap and give photoView that same field. The object is the same either way, so the blur still works on the bitmap being shown. The comment above it, about width and height scaling separately and the result becoming the blur's bitmap, stays accurate and I'll leave it alone. The sticker click listener works the same way: a local stickerBitmap is loaded and passed straight to addRemovableImageLayer, so I'll inline the loadAssetBitmap call. Every click still adds a new removable layer, which is what the comment there says.

The String.format call that builds newHex wraps backgroundColor in extra parentheses. Removing them changes nothing, since "%08x" still produces eight hex digits, and parseColor still gets the same string.

The same cast pattern shows up beyond this file. AddTextActivity casts its EditText lookup, and I'll clean that one up together with the others so the warning goes away across the project, not just here. Other activities probably do the same and need a look. The one thing to check is that the compile SDK is high enough for the generic findViewById. Without it, removing the casts won't compile. I'll also make sure no call site uses the result in an expression where the type can't be inferred from an assignment, since that would need an explicit type argument.

This is behaviour-neutral, so there is nothing new to test. A test should pin down what must not move. Opening the edit screen should still inflate without class cast errors. The background and sticker strips should still load their asset images by index and set each frame's id to its position. Tapping a sticker twice should still add two layers. After a crop, the displayed image and the bitmap the blur uses should still be the same 550 by 550 bitmap. Picking a colour should still clear the image and apply the "#%08x" hex background. A build with lint enabled should report no redundant-cast warnings for these lookups.